Clean up redundant casts in the PDF export code. The loop that builds one row of labels per item passes its row position through an explicit float cast even though the value converts on its own. This adds noise and lint warnings without changing behaviour. The code should read cleanly, with output left exactly the same.

In the PDF writer, each item in itemList gets three Labels: the name at x 0, the value right-aligned in a 190-wide box, and the unit at x 200. All three share the row position yTXT, an int starting at 120. Every call casts yTXT with (float) before passing it as the y argument. The neighbouring literal arguments are already floats, and Java widens an int to float on its own when the constructor's parameter is float. So the cast is probably redundant, which is the kind of thing lint flags. The same cleanup is going on elsewhere, with the float cast on step in TGraphView and the casts on findViewById and findPreference results.

I just drop the casts and keep yTXT as an int rather than changing its type, because the row arithmetic stays integer and the values involved are small enough to be exact as floats. Before relying on that, I still need to check that Label has no overload taking an int y, since one could be picked instead. No test changes are needed. A PDF export of a known item list should place the labels at the same positions as before.